The "silent_on" and "silent_off" alarm actions, which switch Do Not Disturb around a shift, have no test coverage. Silencing should put the phone into priority-only mode while still letting alarms through, since keeping alarms is the default. It should not open any screen. Turning silence back off should restore normal interruptions and the user's own Do Not Disturb policy. Without a test, a regression here could make someone miss an alarm or lose their personal settings.

The ring path of the alarm receiver already has tests: firing the ring intent, stopping, and the snooze-on-stop behaviour. The silent actions go through the same `AlarmReceiver.onReceive` entry point with a different "action" extra, and they have no test. I'll add one. It grants notification policy access through the shadow, since DND changes need that permission. It installs a recognisable user policy that only allows calls, then sends "silent_on" and checks three things. The interruption filter should be PRIORITY. The policy's priority categories should be exactly ALARMS, which is the dndKeepAlarm default of true. No activity should have been started, because silencing must not pop the ring screen. Then it sends "silent_off" and checks that the filter is back to ALL and the policy's categories are CALLS again. That proves the receiver saves and restores the user's own policy rather than leaving ours in place.

To use `nm.notificationPolicy` and `shadowOf(nm)` cleanly from Kotlin, the `nm` field needs to be non-null. `getSystemService(Class)` returns a nullable type, so I'll add `!!` to the declaration. This doesn't affect the existing tests. Starting from a calls-only policy matters: if the receiver blindly reset the policy to some default on silent_off, the CALLS assertion would catch it.